When RF is moved into or out of an RF node on the server, the client keeps showing the old stored amount until some other energy message happens to arrive. Clients should see the real value as soon as it changes, so HUDs and renderers stay accurate.

Right now TileRFNode's receiveValue and extractValue pass straight through to the storage's receiveEnergy and extractEnergy and return the result. Nothing tells the clients, so the client copy stays at whatever the last explicit MessageEnergy set. Other nodes built on TileNodeBase already call updateClientSide when a real change happens, and the RF node skips it only because it overrides both methods to use its own storage. I'll wrap both calls, keep the returned amount as it is, and call updateClientSide only when simulate is false. Simulated queries happen often during transfer checks and must not send packets.

In ClientSyncTest, right after the colour check, I'll extract 100 from the server node with extractValue and no manual message, then assert that rfClient now reads 600. The final check, after the block is removed and stray energy and colour messages are sent for it, must change from 900 to 600. The client should keep its last synced value rather than taking the messages meant for a node that no longer exists.